The user data screen is out of step with the rest of the app. It still points at the old resource package, the old shared UI package and an old navigation helper. It also reads form and screen state under names the current UserDataViewModel state no longer uses. It should build against the shared components the other screens now use (BaseScreen, ScreenTopBar, PrimaryButton and the rest) and against the current state.

Behaviour should change in two places. A back press should simply leave the screen. The top bar action should open the contact center. Both should work the same way as on the other profile screens.

Right now UserDataForm reads `state.data` and `state.errors`, takes the name error texts from `form.errorFirstName` and `form.errorLastName`, and enables the submit button with `form.canSubmit`. UserDataScreen uses `app.navigation2.BackNavigationHandler` to report a back press as `ScreenEvent.BackClicked`. It passes `onEvent`, `screenState` and `isLoading` to BaseScreen. The top bar action sends `ScreenEvent.TopBarActionClicked`. Most UI imports come from `app.alrador.ui`, and R comes from `app`.

The other screens already moved to the newer shape. ProfileSmsVerificationScreen calls `BaseScreen(onErrorButtonClick = onViewEvent, modifier, uiError = state.uiError, enabled = state.isLoading)` and imports from `app.adaptive`, `app.buttons` and `com.belmenix.app.R`. This screen has to follow the same pattern. That means I repoint the imports and switch BaseScreen to the same four arguments, passing `state.isLoading` into `enabled` as the other callers do.

For back handling I don't want to rename every call site. I alias `androidx.activity.compose.BackHandler` as `BackNavigationHandler` in the import, and the call keeps reading the same. Its `onBack` lambda now calls `onNavEvent(NavEvent.Finish(app.events.ClearEvent))` instead of going through the view model. The view model therefore no longer sees back presses. Any cleanup it did on `BackClicked` still needs a look, and I should probably remove that branch if it exists. The top bar action sends `app.events.ProfileEvent.OpenContactCenter`, which the profile view model must handle. The generic `TopBarActionClicked` path goes away for this screen.

The state fields move to `dataState`, `errorDataState` and `inputValid`. The name error texts are now read from `form.title` and `form.country`. Those names don't obviously match first and last name, so I want to check the form state class before relying on them. If the mapping turns out to be wrong, the error texts will show under the wrong fields. `isSubmitAllowed` is untouched, so the button is still omitted without submit permission. When it is present, it is enabled by `inputValid`, and I update the comment to say so. The hard-coded resource id `2131886876` in the top bar action stays as it is.

For tests, I'd pin down three things. A back press should emit exactly one `NavEvent.Finish` carrying `ClearEvent` and no view event. Tapping the top bar action should send `OpenContactCenter`. The submit button should be absent when `isSubmitAllowed` is false, and should otherwise follow `inputValid`. A BaseScreen test with a `uiError` set should check that the error button forwards its event to `onViewEvent`.